In the response callbacks, each outer model object used only to build its inner PresentationModel is kept in its own local variable. That adds noise and suggests the outer object is used again when it is not. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In StatementPresenterCallback.onSuccess, the STATEMENTVIEW branch creates a GetStatementsModel, stores it in a local, and uses that local only once, to create the inner PresentationModel. The same pattern shows up across the callbacks: FaqApiCallback, FeedbackApiCallback, the several ApiClient branches, and DisputeResponseHandler. I want to inline the outer instance as new GetStatementsModel().new PresentationModel(). The inner instance still holds a reference to its enclosing object, so semantics and object lifetime do not change. The order of work stays the same too: the model is built before Objects.requireNonNull(result), so a null result still throws before the progress dialog is hidden.

I am leaving other options alone, such as making PresentationModel a static nested class, because that would touch the model classes and go beyond a local cleanup. In DisputeResponseHandler, the VIOLATION_DISPUTE_A1 branch keeps its outer local. Nothing here needs new tests. Existing callback tests should still pass unchanged.